The Swing panels produce compiler and IDE warnings for imports they never use, such as Font, Timer and BorderFactory. The protein report routine also keeps a local count that is never read. This is dead code, and it should go so that real warnings stand out.

In panelRespuestaProteinas, java.awt.Font and javax.swing.Timer are imported but nothing in the class refers to them. datosReporte declares an int respuesta, sets it to zero, and later assigns vectorReporte.size() to it, but it never returns or reads the value. The method is void. It clears vectorReporte, fills it from the result set's "proteina" column, and prints any exception. Those parts stay as they are. Only the dead assignment and its declaration go, so the method behaves the same.

The same cleanup belongs in the sibling panels. One imports Timer without using it. Another in Ixnemex imports Font and BorderFactory without using them. Before I drop each import I need to check that the class has no usage I missed, including in layout code. I am not adding a test, because behaviour does not change. The check is that everything still compiles and the report still shows the same proteins.